ContactEmailFragment declares its view model field with the EmailViewModel type from the viewmodel package, even though the screen only needs the Application and reads no view-model state. The field's type should say exactly that, so the fragment stops depending on an unrelated email view model.

Today the fragment imports both profile.viewmodel.ApplicationViewModel and viewmodel.EmailViewModel, and types its viewModel field as EmailViewModel. The email click only goes through onEmailClick to sendEmail, so the field's type claims more than the screen uses. I plan to type the field as a small interface in profile.viewmodel that documents a view model offering only the Application and no state of its own. I prefer this over typing it as the concrete ApplicationViewModel because the fragment then stays bound to a contract rather than an implementation. I keep the ApplicationViewModel import.

I still need to check where viewModel is assigned and that ApplicationViewModel implements the new interface, otherwise the assignment will not compile. A test should confirm that the fragment builds its view model and that an email click still sends the email.